The view binding classes in the home module reference layouts and view IDs through the names `R$id` and `R$layout`. These do not look like the resource class that the Android build generates for `com.tornedex.btfe.home`, so the bindings probably fail to compile or fail to resolve. They should use the module's ordinary `R` class, so the home UI builds and inflates its layouts, including the "caught up" view.

`ViewWhatsNewCaughtUpBinding` imports `com.tornedex.btfe.home.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_whats_new_caught_up`. `bind` looks up `icon`, `subtitle` and `title` through `R$id` in that order, stores each one in a local `int id`, and builds the binding on a ConstraintLayout root. The generated resources live on `R` as nested `id` and `layout` classes. The `$` form is unclear to me and probably does not resolve against what the build produces. The fix is to import `R` once and write `R.layout.…` and `R.id.…`.

I considered importing the nested `R.id` and `R.layout` classes directly so the call sites could read `id.icon`. That is a trap: `bind` declares a local variable named `id`, which would obscure an imported `id` class, so `id.icon` would be read as member access on an int. Qualifying through `R` avoids this. The lookup order, the casts and the constructor arguments stay the same. Only how the constants are named changes. The same sweep applies to the other binding classes in the package, such as the main UI, featured header, what's-new message and generic fragment container bindings. Any remaining `R$` references elsewhere still need a look. A test should inflate the layout and check that the three views bind non-null. It should also check that `bind` fails on a root missing `title`, so the ID wiring is actually exercised.